The playlist manager misreports three outcomes. A load whose store reports unavailable leaves the status at LOADING, so listeners cannot tell it failed. Cancelling an expansion does not stop further processing. On success, AudioService gets the playlist as it was before expansion, not the expanded one. Each case should report or act on the real outcome.

In the load path, after playlistStore.load, only the case where the store is neither cancelled nor unavailable sets a status. Both a cancelled and an unavailable read return null and leave the status untouched, so a real failure looks like a load still in progress. I will set ERROR_LOADING when the store is unavailable and not cancelled. A cancelled read must still leave the status alone, because cancellation is not an error. The cancel check comes first so a read that is both cancelled and unavailable stays unchanged. The existing success condition stays as it is. I also fix the comment that groups the two cases.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then execution carries on, probably into the later result handling. A return ends it there. In the EXPANDED branch, AudioService.playlistExpanded gets playlist rather than result, even though the broadcast already uses result. I will pass result.

The sibling PlaylistManager classes have the same three faults and get the same fixes, and AudioServiceTest needs a look where it relies on the old behaviour. Tests should cover these cases:
- An unavailable store ends in ERROR_LOADING.
- A cancelled store keeps the earlier status.
- A cancelled expansion ends with CANCELLED_EXPANDING and goes no further.
- AudioService receives the expanded playlist.